The photo loader calls an unclear helper class, b_2, with one-letter methods (b_2.a, b_2.h) and imports R from app. This makes the code hard to read or change. It should use clearly named shared helpers and the app's real resource package, and decoding should behave as it does today.

LoadImageTask.run decodes the photo off the UI thread. It calls b_2.a on the file path, with a width from b_2.h(browser.activity), and then hands the bitmap to the views inside runOnUiThread. A null result shows the broken-image icon. From the call alone nobody can tell that the first method is a sampled bitmap decode and the second is the screen width. The class also imports R from app, and the dialogs around it do too.

I am collecting these helpers in one readable utility, app.common.AppUtils, and pointing every caller at it. The other option is to rename b_2's methods where they are, but that would keep a meaningless class name. Here the call becomes AppUtils.decodeSampledBitmap(path, AppUtils.getScreenWidth(activity)). The threading and the null handling stay as they are. The callers in the permission and dialog classes have to move to AppUtils in the same step. A test should check that a valid image path gives a bitmap no wider than needed for the screen, and that an unreadable file gives null, so the broken icon still appears.